The web page's speech recording (the ASR "start" and "finish" calls from a web page) has no test that exercises a real recording. The existing web-listener test only checks that the page is told the engine is unavailable. I want a test where the page starts recording and the microphone hears sound. The page should then finish the speech, and the test should confirm the audio is saved as WAV, uploaded, and that the page receives the upload URL. That test needs the same simulated microphone the read-aloud test already uses. The microphone should not be copied into a second test.

In the read-aloud test, the microphone is an anonymous ShadowAudioRecord.AudioRecordSource built inline inside readingTheFirstParagraphAloudEndsInItsResult. It sleeps sizeInBytes / 32 milliseconds per read to keep a real-time pace for 16 kHz 16-bit audio. It then fills the buffer with a square wave of 40 and -40 that flips every 32 bytes. Because it lives inside a single test method, no other test can reuse it.

The web-page ASR test now needs a microphone that produces sound at a realistic pace. Without that, a recording that should end in a saved WAV and an upload has nothing to capture. I could copy the anonymous class into that test. I would rather have one definition, so the two tests cannot drift apart in pace or signal. So I am lifting it unchanged into a public static final field, TONE, on ReadAloudTest. The read-aloud test then just calls ShadowAudioRecord.setSource(TONE). Its behaviour stays the same: same sleep, same interrupt handling that returns 0, same byte pattern. The existing @After that clears the source still applies.

The web test imports ReadAloudTest.TONE and sets it as the source. It also gets its own @After that clears the source and the cookies, because each test class has to clean up its own global shadow state. A shared static here is harmless since the source keeps no state between reads. The test should pin down three things: the page sees onRecordStart(), finish triggers onUploadSucceed(, and the read-aloud flow still reaches its result using the shared TONE.